The app builds each v1.0 API request URL from its own hard-coded base address, and these addresses differ from screen to screen. All v1.0 requests should use one shared base, so that the backend location is set in one place and every screen calls the same server.

In the squad fragment, when no cached squads are found, the request URL starts with a literal v1.0 base address. After that come the selected paper, "/app/team/squad/", the paper again, the team id and the season id. Many other screens and tasks build their URLs the same way, and their hosts don't agree. Team news, the new-article check, the app config, the liveticker, league news, galleries, categories and topscorers each hard-code a host, and these hosts are not all the same. Changing the backend therefore means editing every one of these strings, and the mismatched hosts are probably already a bug. I'm adding a constant API_1_0 in the model package, import it in each caller, and put it in front of the unchanged path.

I'm not making a helper that builds the whole path, because the path layouts differ too much between endpoints. The schedule fragment calls v1.1, so it probably needs its own constant and still needs a look. The constant has to end with a slash, just like the literals did. A test should check that the squad URL for a given paper, team and season is the base followed by exactly the same path as before.